The first-run user guide is marked as seen too early. The editor clears the "is_first_time" preference as soon as it asks for the guide to open, before the guide has actually appeared. If the guide never really shows, the user loses it for good. The flag should be cleared only once the guide screen has been displayed, so every new user actually sees it.

While in this part of the editor, several fields have unclear meanings or hidden constraints. Their behaviour should be written down next to them.

Today, during view creation, the editor reads "is_first_time" from AppPreferences with a default of true. If it is true and the activity passes AppUtils.isValidActivity, it calls startActivity for UserGuideActivity. It then immediately puts false and commits. The comment above that block says the guide opens on the first view creation and the flag is then cleared. That is accurate, but it is also the problem.

The flag records that the user has seen the guide, but it is written when a launch is merely requested. Nothing between startActivity and the commit confirms that UserGuideActivity ever built its screen. If the launch is lost, the preference is already false and the editor never offers the guide again. The party that knows the guide was shown is the guide itself, so the write belongs there.

I'll move the clearing into UserGuideActivity, right after setContentView, where the content is in place. The editor becomes a pure reader of the flag.

I considered keeping the write in the editor behind startActivityForResult or a callback. That adds a result contract for something the guide can simply record itself. I also considered tightening the validity check before the commit, but that still clears the flag before the guide displays.

The trade-off is that while the flag stays true, every view creation of the editor requests the guide again. If the editor view is recreated before the guide's onCreate runs, the guide could probably be requested twice. I'll accept that, because it is better than losing the guide. I'll keep commit() rather than apply() so the next editor view creation reads false. The editor comment must change too, since it would otherwise claim the fragment clears the key.

While here, I'll document fields whose meaning isn't obvious, without changing behaviour:
- scaleFactor is static and shared by every instance. It stays 0 until first set, yet it divides text size, so a zero value yields an infinite size. It is passed unchanged to placement calls and read at call time in applyTemplateChanges.
- allLocked refuses move, zoom, flip, align, opacity, delete and edit commands.
- isTextEdited actually means the unlock hint is on screen: blocked calls set it and allowed calls clear it.
- selectedIndex is -1 for a design not yet stored, and saveDesign replaces it with the row id.
- maxStickers and minStickers must differ, because pageIndex is compared against both to route commands.
- backAction only takes the capture path at 1.
- currentState values 1 and 3 skip the camera permission in requestStoragePermissions.
- stickerId holds the last id handed out and is incremented before each add.
- canvasPickerOpen also drives the layer buttons' slide direction.
- The remaining notes cover defaultTool, backgroundImagePath, currentTargetType and undoStack ordering.

The editor load test should pin down the real sequence. Opening a card, the next started activity is UserGuideActivity. After actually starting that guide from the captured intent, no further activity should be queued from the editor. The existing sticker-count assertions should still pass afterwards. It would probably also be worth checking the preference reads false only after the guide has started, not before.